Opening the task square logs a "task_square_open" event whose properties come from a cache-key holder that has nothing to do with analytics. The event should be logged with no extra properties. The reward refresh, now a plain suspend function, must still start in the view model's scope. Opening the square must not wait for it, and clearing the view model must still cancel it.

Right now invokeSuspend reads EventTracker.events into a local and never uses it. It calls trackEvent("task_square_open", CacheKey.properties), which ties this effect to the cache package only to get a properties map. It then launches a refresh by constructing RefreshTaskRewardCoroutine with the view model and a null continuation, which treats the refresh as a coroutine-lambda class. I want the event to carry no properties, so I pass MapsKt.emptyMap() and drop the CacheKey import. The local Set assignment should read EventTracker.reservedKeys instead of EventTracker.events, which is probably no longer the field to read. It still looks unused, so whether it can go entirely needs a look.

The refresh is now a top-level suspend function, much like the composable lambdas elsewhere are moving from singleton instances to top-level functions and getters. So instead of constructing an object, I pass launch a (scope, continuation) lambda that calls the function with the view model and the continuation launch supplies. I keep launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the viewModelScope, so the body still returns Unit right away and the refresh stays a child that is cancelled when the view model is cleared, as the comment says. A test should check three things: trackEvent receives "task_square_open" with an empty map, invokeSuspend returns before the refresh finishes, and clearing the view model cancels the refresh.